Several GUI tests repeat the same steps to pick a map. Each one waits for the map-select dialog and its thumbnail images, clicks a map, and in some cases also waits for the map-info dialog and its large image. The copies have drifted apart. The Harbor Line path in the game menu test never waits for the map-info image before it starts the game, so it can be flaky. Every test should pick a map the same reliable way.

In the game menu test, the Harbor Line branch clicks setup0.newgame and then waits for the mapselect dialog. It casts the action to TRJMapSelectDialogAction, waits for getCreateImageMap to be empty, clicks mapselect.gazo3, and calls startFromMapInfo. Nothing in that branch waits for the mapinfo dialog or its image creator before startFromMapInfo clicks. The two network tests do wait for both, and newGameOnFirstMap in TRJTestSupport has its own copy as well. I'll pull the whole sequence into one support helper that takes the part name, waits for the thumbnails, clicks, waits for mapinfo, and then waits for the map image. newGameOnFirstMap calls it with gazo2. Each test then makes one call, and the Harbor Line path gets the missing wait.

A flat helper that takes the part string is better than a per-map helper, because the tests pick different maps. After this, the game menu test no longer needs its TRJMapSelectDialogAction import. The network tests drop CGFDialogMode, the dialog-action imports and dialogMode. The helper relies on waitForMapImage in the support class, so I still need to check that it covers the same condition the network tests checked by hand, which is the image creator becoming null. The tests themselves are the check: each should reach mapinfo with the image ready before it clicks.